The REST handlers in the connector still build their responses with BytesRestResponse. Newer Elasticsearch versions replace that class with RestResponse, so this code does not fit the current API. The handlers should build responses through the supported class, and status codes and bodies must not change.

In SearchIndexAction, the listener's buildResponse writes the search result into the XContentBuilder and returns a BytesRestResponse with RestStatus.OK. The file already imports RestResponse for the method's return type. The cause of the work is the Elasticsearch API: BytesRestResponse is deprecated or gone, and RestResponse takes the same status and builder arguments directly. I construct RestResponse in its place and drop the unused import. I do not add a wrapper or helper, because every call site passes the same two arguments and the constructor already fits them.

The same swap is needed in every other handler and listener that builds a BytesRestResponse. I also have to keep each one's status logic exactly as it is: the conditional NOT_FOUND in the lookup endpoints and in the config validation, and the CREATED-versus-OK in the create path. The wider project probably still needs a search for any remaining uses. A test should check that a successful search still returns 200 with the same serialized body.